The publish-dynamic picker grid loads its image and video tiles through an unclear short-named loader (b_2.D(...).j(...).j1(...)). Other adapters are being moved onto Glide's standard API. This grid should load tile previews the same way so the image-loading code is readable and consistent across adapters.

In PublishDynamicAdapter, each non-add tile clears its background, sets the RoundCornerImageView radius to 4dp, and loads item.getPath() into R.id.iv_icon. The load goes through x0.b_2: D(mContext), then j(path), then j1(view). The names are unclear, but the call shape matches Glide's with/load/into. Sibling adapters such as VideoCenterAdapter and GiftItemAdapter are being moved from the same b_2/n_2/f_2 names onto Glide, SimpleTarget and Transition. So I switch this file too, swapping the import and rewriting the call as Glide.with(mContext).load(item.getPath()).into(...). I keep it a direct equivalent with no extra options, so the behaviour stays as it is.

The play-tag toggle for type 3 and the rounding stay as they are. Once every caller has moved, the remaining x0.b_2 usages elsewhere still need a look. A test should check that a picked image path still renders into iv_icon and that type-3 items show iv_play_tag.